Several job tests each carry their own private copy of the same tap helper, which idles the main looper for a second to get past the double-tap guard and then clicks, and of a helper that collects the shown texts under a view. Some tests write the idle-then-click pair inline. The copies have already drifted: one texts helper drops empty strings and the others keep them. I want one shared way to tap past the guard and one shared way to read shown texts, available to every job test, so the tests stay consistent and new tests don't copy them again.

Today several of the job tests based on AppJobTest define their own tap. It idles the main looper for one second and then calls performClick, because the controls have a double-tap guard that lets a tap through about once a second. BoosterAndCapacityJobTest, TeamsTabJobTest and DashboardJobTest each have an identical private tap. LeaguesJobTest, and the tutorial-closing code in AppJobTest itself, write the idle and the click inline. The texts helpers have drifted apart. TeamsTabJobTest filters out empty text, PoolsJobTest's shownTexts uses all<TextView>, and the others use views(root).filterIsInstance<TextView>(). The shared-helper problem is real, and it will keep growing as more job tests are added.

My plan is to add a protected tap and a protected texts to AppJobTest. tap keeps the current behaviour: idle one second, then performClick. Its doc mentions recycled rows, because a row rebound in a RecyclerView keeps the guard state too. texts returns the shown TextViews' text in layout order, taking PoolsJobTest's all<TextView> form. I use it in the tutorial close in AppJobTest, replace the inline pairs in LeaguesJobTest, and delete the private copies and their now-unused imports (Looper, Duration, TextView, shadowOf where nothing else needs it). TeamsTabJobTest still uses shadowOf elsewhere, so that import stays. I don't merge tapWhenReady into tap. It also waits for a Button to become enabled, and that is a different contract.

PoolsJobTest is the awkward one. Its private tap also idles for two seconds after the click, through AppLauncher.idleUntil(2) { false }, so the pools list can settle after a sort, filter or search. If I kept that function named tap, it would clash with the inherited helper, which is not open, and would not compile, besides hiding a different meaning behind the same name. So I rename it tapAndSettle, describe it as tapping and then letting the list settle, and have it call the shared tap before the two-second idle. Every call site in PoolsJobTest switches to tapAndSettle, so its timing stays exactly as it is now. shownTexts goes away in favour of the shared texts, which has the same definition, so the assertions on figures(), the games list and the "1/7 players" and "N/2 clubs" counters behave the same.

The edge case to watch is TeamsTabJobTest's texts, which drops empty strings. The shared texts keeps them. Any assertion there that depends on list positions or exact contents could shift if an empty TextView is shown among the items. I need to check its call sites, and if one needs non-empty text, filter at that site rather than weaken the shared helper. Index-based checks in PoolsJobTest, such as it[15], it[16] and it[19] on the games list, already use the unfiltered form, so they are unaffected.

In LeaguesJobTest the inline pairs sit before save, the Patel Power delete button, the invite share actions and leave. Each becomes tap(x). The surrounding looper idles and answerAlert calls stay where they are. Only the java.time.Duration import goes, since Looper and shadowOf are still used there.

No production code changes, so the proof is that every job test still passes with the shared helpers. The things to confirm are that the tutorial still closes within the 20-second idleUntil, that the PoolsJobTest sorting and filter assertions still hold after tapAndSettle, and that the TeamsTabJobTest text assertions survive the empty-string difference.